The request interceptor announces token expiry through EventBus calls named `f()` and `c()`. Those names are unclear and do not match the standard EventBus `getDefault()`/`post()` API. Expired or missing tokens must keep reliably notifying subscribers, through the normal default-bus posting used across the app.

There are two places in `RequestInterceptor` that send a `TokenOutOfDateEvent`. The first is when there is no refreshToken: it logs the request URL plus "refreshToken为空" and then posts the event. The second is the refresh-failure path: it resets `mRefreshTokenSucceedTime` to 0, clears `HttpCache`, and posts the event carrying `refreshTokenResult.msg`, or null when the result is null. Both go through `EventBus.f().c(...)`, and it is unclear what those two names refer to. I could add `f`/`c` wrapper methods to keep the calls compiling. Instead I'll call `getDefault().post(...)` directly, since the same rename is happening in other classes such as `LifecycleList` and `DownloadApkService`.

The behaviour must not change. The null-message fallback stays as it is, and the order stays the same: the cache is cleared before the event is posted. I still need to search the project for any remaining `.f().c(` or `getDefault().c(` calls. A test should check two things. With an empty refreshToken, exactly one `TokenOutOfDateEvent` reaches a registered subscriber. On refresh failure, the event arrives with the result's msg, or null, after the cache has been cleared.